Several timing fields in the gameplay code have misleading names. `GameRenderer.cooldown` is really the elapsed time of the touch marker. `GameState.pendingTicks` holds the last frame's dt. `timeLimit`/`LevelData.timeLimits` is the delay before a level's bonus spot appears, not a limit. Rename them so they say what they hold, with no change in behaviour.

Right now `GameRenderer.cooldown` starts at 1000 in loadImages. The press handler in GameScreen sets it to 0, and the renderer draws the shoe marker while it is below 500, adding `GameState.pendingTicks` each frame. Nothing cools down here; the field counts how long the touch marker has been visible, so `touchTime` fits. `pendingTicks` is set to the whole dt at the top of `update` before the 30 ms substepping, so it is just the frame time, not ticks still waiting. `timeLimit` is multiplied by 1000 from `LevelData.timeLimits`, whose comment already says "Seconds before a level's bonus shows". `pickTarget` uses it as a negative starting point for `progress`, so it is a bonus delay.

I am renaming only, not reworking the logic. The 500 and 1000 thresholds and the substep behaviour stay as they are. Every reference has to follow: GameScreen's pointerPressed, PlayTest's assertion on the reset value, and the comments that name the old identifiers. PlayTest should still check that pressing sets the renamed field to 0 and records touchY, which confirms the rename kept behaviour intact.